The POI base state keeps its own failure counter in a field named `retryCount3`. The name says nothing about what the field counts, and it reads too much like the inherited `retryCount`, which a different path uses. The field should be renamed to describe its purpose, the POI-flow retry count, everywhere it is used. Retry behaviour must stay exactly the same.

In `BasePoiState`, the protected int `retryCount3` counts failed attempts in the POI flows. `handleUnknownPoi` checks whether it equals 2. If so, it finishes recognition and resets the counter to 0. Otherwise it sends the wrong-address prompt, increments the counter and calls `enterRetryState`, which passes the value to `NavigationDestinationState2.setRetryCount`. Meanwhile `retryVoiceCommand` uses the inherited `retryCount`, and a comment has to explain that it is not using `retryCount3`. That comment exists only because the name is ambiguous, so I rename the field to `poiRetryCount`. Just adding more documentation next to the old name would keep the confusion alive.

Because the field is protected, subclasses use it too. `PagedPoiState.handleCommandRetry` checks it, resets it and increments it. `TwoPoiNavigationState.enterRetryState` hands it to `NavigationDestinationState.setRetryCount`, and its comment mentions the old name. All of these need updating in the same change, along with the comment in `retryVoiceCommand`, or the build breaks. I still need to search the rest of the project for other subclasses or reflective references to the old name. The logic stays identical: the comparison with 2, the reset to 0, the ordering of reset and `finishRecognition` in each method, and the value passed on to the destination states. A test should confirm that the third unknown-POI failure ends recognition and resets the counter, and that earlier failures carry the count into the destination state.